The settings view model builds its mutable state holders through a factory call on `FlowKt`. That is the wrong home for the `MutableStateFlow` factory, and it is out of step with the sibling presenters and view models now being moved to the real kotlinx.coroutines entry points. Every mutable flow in the constructor needs to come from the standard state-flow factory, with the same initial values as today: null user, a `(null, true)` consent pair, empty message and title, an empty `TextItem`, and a null event. This keeps the file consistent and lets it compile against the real library.

Right now the `SettingsViewModel` constructor creates `userFlow`, `consentFlow`, `messageFlow`, `uiStateFlow`, the local `titleFlow` and `eventFlow` with `FlowKt.MutableStateFlow(...)`, then wraps each in a `ReadonlyStateFlow`. In kotlinx.coroutines the `MutableStateFlow` factory lives in `StateFlowKt`, not `FlowKt`. The related files are being rewritten to `StateFlowKt.MutableStateFlow`, so this file is the odd one out. It probably would not link against the actual library.

The fix is narrow. I import `kotlinx.coroutines.flow.StateFlowKt` and send all six construction calls through it. The initial values stay exactly as they are, because the consent fallback and the mapper downstream depend on them. In particular, consent must still start as a `Pair(null, true)` and the event and user flows as null.

I notice `BaseComposePresenter` and `CalendarSettingsViewModel` also swap their read-only wrapper for `FlowKt.asStateFlow`. Here I leave the `ReadonlyStateFlow` wrappers alone. Changing them would alter the field types, and other code may depend on those, so that is a separate step that still needs a look. The `FlowKt` import is probably still in use elsewhere in the file, so I keep it.

A test should build the view model with a `SavedStateHandle` that has no "message" entry and check the starting values. User and event states should be null, the message and title states empty strings, and the consent state a pair of null and true. It should also check that a value written to each mutable flow shows up through its read-only state.